The saved-state handle type is referred to as the bare, unclear name `s` across `w3i`, `StateBackedFactory`, the dialog extension and several Dagger factories. This hides what the type is. Every reference should use the readable class name `SavedStateHandle` so the code says what it means.

In `w3i`, the field `a` and the constructor parameter `handle` are typed as `androidx.lifecycle.s`. The class comment and the parameter name suggest this is the saved-state handle that backs stored values, keyed by `typeMap`. The same short name appears in `StateBackedFactory`, in `FragmentDialogExt`, where `getSavedStateHandle()` returns it, and in the `Provider<s>` generics of `LifecycleScopeFactory`, `LifecycleOwnerFactory` and `ViewModelImplFactory`. I only want to rename the type. I am not adding a wrapper or alias, because any shim would spread across every injection point and still leave the unclear name in place.

This has to go through in every affected file at once. Any file that still imports `androidx.lifecycle.s` will not compile against the renamed class. Other uses, such as calls like `e(key, obj)` on the handle, still need a look. Behaviour should not change. A build that compiles, plus the existing tests for `w3i`'s null checks and the Dagger graph wiring, should be enough to confirm it.